After watching a recorded class, a user has no way to rate its teacher. The recorded-video screen should let the user give a star rating and written feedback for the teacher of that video, and send it to the server with the user's identity.

Today the recorded-video view model can fire off other posts and can remember the selected recorded video, but nothing posts a teacher rating. The rating screen probably already gathers the stars and the comment and needs a single call to hand them to. I plan to add one method beside the existing post. It builds a JSON body holding the user id from AppSession, the course id, the video id, the ytflag, the float rating and the feedback text. It sends the body through postTeacherRating using the same enqueue-with-host pattern and ignores the response. I choose a loose JsonObject over a request model class so the field names match the server keys exactly.

The API interface still needs postTeacherRating, and the caller has to pass the ytflag it already has. A test should pin the body's keys and values, including a null or empty feedback string.